The controller's per-level counter is called "score", and the method that bumps it is "addScore". But it only ever counts the coins picked up in the current level, and the same call also adds to the saved coin total. The names mislead anyone reading the coin, brick, HUD and result-screen code. Rename the counter and method so they say they count the level's coins. Behaviour stays the same.

Today MaxController has a public int `score`. It is zeroed in the constructor, and addScore(num) adds to it and also calls SaveManager.getInstance().addCoins(num). The only callers pass coin amounts: Coin, HiddenBrick and ItemBrick pass 1, and the reward fallback in ItemBrick passes 20. The Level_Finish event already logs the field under the key "levelcoin". So the field is really the coins gathered this level, and the name "score" hides that. I'll rename the field to `levelCoins` and the method to `addCoins`. That matches the SaveManager call it forwards to. I'm not adding a separate score concept, because nothing else uses one.

The field is public and written directly elsewhere. HUDStage.reset and NewLevelStage reset it to 0, and the CoinUpdater classes in BoardStage and ResultStage read it. All of those need the new name. So do the tests that set or assert it: WinJobTest, ItemJobTest and SaveJobTest. The analytics key "levelcoin" stays as it is, so logged data is unaffected. The existing ItemJobTest assertion already pins the behaviour: level coins and saved coins both count 5 after the first row of coins.